In NewsBeanViewHolder.getAspect, the header image ratio is used only when `list_type` equals the bare number 104, and the comment repeats that number. A reader has to guess which layout that is. The check should name the list type it means, so it stays in step with the adapter's type definitions and reads clearly.

Today getAspect tries ratios in a fixed order: first the custom width and height, then the header image ratio, then the list image ratio. A value of -1 from getHeightWidthProportion means the fields give no ratio. The header step only applies when `newsBean.list_type == 104`. NewsBeanListAdapter already defines 104 as SINGLE_PIC_BIG, along with the other list types. So I will compare against NewsBeanListAdapter.SINGLE_PIC_BIG and put that name in the comment in place of the number.

The same clean-up is happening elsewhere. NewsSinglePicViewHolder swaps its 107/108 checks for LIVE_BIG and VIDEO_BIG, and the catch-all type M is being renamed to NO_PIC. Referring to the adapter constant keeps this class consistent with those changes. The value stays 104, so behaviour does not change: the order of checks and the -1 sentinel stay as they are. A test should pin this down. With header dimensions set, a SINGLE_PIC_BIG item gets the header ratio. Any other list type falls through to img_width and img_height.